Every screen test that talks to the stub API server repeats the same setup: a static server field, a @BeforeClass method that starts it through StubSession, and an @AfterClass method that stops it. ResumeTest, DemandTest, CloudFactoryTest, IdleGoodsTest and IdleScreensTest all carry this copy, along with an import of the server class. The copies are easy to get wrong, for example by forgetting to stop the server. The server's lifetime should be declared once per test class as a JUnit class rule. Tests should reach the running server through that rule, with the same per-test behaviour as today.

Today ResumeTest keeps a private static StubApiServer. It assigns it in a @BeforeClass startServer() via StubSession.start() and releases it in an @AfterClass stopServer() via StubSession.stop(server). Both tests pass that field to Steps.login. DemandTest, CloudFactoryTest and both idle test classes have the same three pieces nearly word for word. The only difference between them is whether a per-test rule such as Steps.leavesNoSession() or an @After logout sits between the pieces. This is boilerplate that JUnit already models: a class-level resource with a start and a stop is what a @ClassRule is for.

I'll make StubSession itself the rule. Each test class declares a public static final StubSession field annotated @ClassRule and asks it for the live server with server() wherever it used the static field. I prefer this to a shared abstract base class with the @BeforeClass/@AfterClass pair. The classes already differ in their other rules and hooks, and a rule leaves each class free to choose its own. Being a rule also means stopping happens in the rule's finally path. A failing test can then no longer leak a started server. The @ClassRule field has to be public static, or JUnit rejects it. Call order against the instance rule does not change: the class rule wraps the whole class, so the server is up before leavesNoSession or the @After logout runs.

Every test class that uses StubSession changes in the same step, including ones not listed here, because the old static start/stop helpers should probably go away. Any left-over caller needs a look. The unused AfterClass, BeforeClass and StubApiServer imports drop out. A blind rename may also have touched a comment in IdleScreensTest that spoke of "the server's ad picture", so that is worth checking. The existing assertions already pin the behaviour down. For example, logging in as 13800000001 and then 13800000003 must still show each user only their own sent resumes. That proves server() returns the running stub for the whole class.